The touch-exploration listener does not build: it depends on helpers and fields that do not resolve, including an `iconView` that the search view holder lacks. It should compile on plain Android APIs, and toggling touch exploration should still update the search field's focus and icon accessibility as it does now.

Today `TouchExplorationListener` reads an unused `SearchBar.q0` into a local in the kind 8 branch. In the other branch it pulls a `WeakHashMap` from `U.ViewCompatState.viewMap` and never uses it. It also gates the icon change on `!e0.a_2.R(editText)`, a helper whose purpose is unclear. The unused reads can simply go. For the gate, I read it as "this field takes no text input", so I check `editText.getInputType() == 0` directly instead of restoring the helper. That intent is an inference, so it is worth confirming against how the search field is configured.

The rest stays as it is. A null edit text still leaves the icon alone. Kind 8 still casts to `SearchBar` and sets `setFocusableInTouchMode(enabled)`. `SearchViewHolder` also needs a public `iconView` for `setImportantForAccessibility` to land on. A test should pin down that an input type of 0 yields importance 2 when enabled and 1 when disabled. It should also check that a nonzero input type or a null edit text leaves the icon unchanged, and that kind 8 toggles focusability.